The click and callback lambdas, CopyAddressClickListener2 among them, implement the raw Function1 type and declare invoke as returning Object, although they always return Unit. Callers lose type information and need unchecked casts. They should be typed as Function1<Object, Unit> with a Unit-returning invoke, consistently across the codebase.

Today CopyAddressClickListener2 is a stateless singleton, shared through INSTANCE, that implements raw Function1. Its invoke(Object) is declared to return Object. It null-checks the argument as a View named "it" and then copies the wallet address. Because the interface is raw, any caller that hands it to code expecting a Unit-returning function gets a raw-type warning or needs a cast. The same pattern appears in SwapErrorLambda, DismissOnClickListener, SignErrorIgnorer, NoArgClickListener and other lambdas, so I am fixing them all the same way.

I am parameterizing the interface as Function1<Object, Unit> and not something narrower like Function1<View, Unit>. That keeps the erased signature invoke(Object) and the existing casts inside the body unchanged, so runtime behaviour stays the same, though the compiler now adds an Object-returning bridge method. Narrowing the return type to Unit is a legal covariant override. The body probably already ends by returning Unit.INSTANCE, which I should confirm before narrowing. A test should check that invoking INSTANCE with a View returns Unit.INSTANCE and that passing null still fails the "it" check.